Patient reports sometimes show an empty email address. This happens when the stored profile has an email field that exists but is blank. In that case the report should fall back to the signed-in account's email, so the generated report always carries a usable contact address.

When building PatientReportData, patientEmail is currently computed as profile?.email ?: auth.currentUser?.email.orEmpty(). The elvis operator only falls back when the left side is null. A profile saved with an empty or whitespace-only email is not null, so it wins, and the report prints nothing even though the authenticated user has a real address. The patient name line right above has the same shape, but I'm only fixing the email now.

The smallest fix is to treat a blank profile email as absent, using takeIf { it.isNotBlank() } before the elvis. The chain keeps its existing fallback order and its final orEmpty(). I chose this over changing how profiles are stored. The stored data may already contain blanks, and other readers of that profile probably don't need this fix.

Edge cases: profile null; profile email null; email "" or "   "; auth user missing. The last one still yields an empty string. A test should cover a blank profile email with a non-null auth email and assert that the report uses the auth email.